When properties are supplied, the post body for an item transfer ends with a stray " null" instead of being just "GroupIndex/GroupCount" (e.g. "2/5"). Also, passing a null item throws a NullPointerException instead of failing cleanly through the callback.

The body builder in ItemTransfer concatenates properties.get("GroupIndex"), a slash, properties.get("GroupCount"), then a space and a cast null String. String concatenation turns that null into the literal text "null", so every non-empty properties map produces something like "2/5 null". The comment already says the body begins with GroupIndex/GroupCount. The fix is to drop the trailing space and null and update the comment to match. With no properties, body still stays null. Missing keys would still render as "null" parts, and I am leaving that behaviour alone.

In the device-kind check, item.getDeviceKind() is called without guarding item. I want a null item to take the same early path as a non-local item: onComplete with an UnsupportedOperationException and no network use. Tests should assert a body of exactly "2/5" for those properties, and that a null item reaches the callback rather than throwing.